On the account cancellation screen, each reason radio button shows and submits the dictionary entry's IDX rather than its readable TITLE. The buttons' ids are also tied to SORT values, which can collide. Reasons should show and submit their titles and be selectable reliably.

Right now, for each DictionaryChildVo, the loop in AccountLogOffActivity builds a RadioButton and sets its text to vo.IDX. The comment there notes that this text is what gets submitted as the cancellation reason, so the user sees an index-like value and the server receives it too. The button id is set from vo.SORT. The checked-change listener finds the checked button with findViewById(id), so a repeated SORT, or one that matches another view id in the activity, makes the lookup return the wrong view.

I am switching the text to vo.TITLE, so the label and the submitted reason both become the readable title. For the id I use View.generateViewId() rather than trusting SORT to be unique. The listener only needs the id to find the button, and generated ids never collide with each other or with the activity's other ids. The order still follows the list, so SORT is not needed here. A test should pick a reason and check that the submitted text equals the TITLE, including when two entries share the same SORT.